In KolFragment, two local names are unclear to anyone reading the code. The field that holds the loading overlay is called loadingDialg, which is misspelled and also suggests a dialog, when it is a plain view found by id. In the like/support handler, the current support count is held in a variable called cAtta, which says nothing about what it holds. The fragment should read clearly, with names that match what each thing is. Behaviour must stay exactly the same. This is part of a wider tidy-up of vague local names across the app.

The fragment keeps the loading overlay in a private View field, loadingDialg. initViewsAndEvents assigns it from R.id.loadingStateRelativeLayout and makes it visible before the first initData. The handler's message 0 hides it, and so does the error path of the data callback. The name is misspelled, and it reads as if the overlay were a Dialog, which it is not. In the support toggle callback, a status of 1 means the code reads getTotalSupport() into cAtta. It then stores and shows that value plus or minus one, depending on isChecked. The name cAtta tells the reader nothing about what it holds.

Renaming is all that is needed. loadingView matches the field's type and the comment above it. supportCount names the value the getter returns. I could drop the local and call getTotalSupport() each time, but that would break the logic: after the first setTotalSupport the second read would return the new value, so the text would show one more or one less than what was stored. Keeping a single local read before any write is correct as it is, so I only rename it. The existing comments about the overlay and the 12/13/11 example already describe the behaviour correctly, so they stay as they are.

The field is private, so every use is inside this class: the declaration, the handler case 0, the assignment in initViewsAndEvents, the VISIBLE call before initData, and the GONE call in the error branch. All of them have to change together, or the file will not compile. The local is scoped to the success branch, so only its read and the four arithmetic uses change. Other files in the same sweep get similar renames, such as delUrl to url, guid to userId and a1 to updateTime, but none of them touch this class's fields.

Nothing observable changes, so there is no new behaviour for a test to cover. It is still worth a check that the overlay appears on first load, hides after success and hides at once on error. The support toggle should still show count+1 when checked and count−1 when unchecked, and the count stored in the factory should match the text shown. A successful build is the main guard against a missed reference.